ExpandedTouchDelegate's touch handling compares the event action against bare numbers (0, 1, 2, 3), with a comment explaining what they mean. That makes the dispatch logic hard to read and easy to get wrong. It should read in terms of the named MotionEvent action constants, with identical behavior.

In ExpandedTouchDelegate, the touch handler branches on the raw action value. Anything other than 0 takes one path. Inside it, 1 or 2 forward to the delegate only when the gesture began pressed inside the hit rect. A value other than 3 sets hit true and stops delivery. Cancel falls through to the last branch. Only a comment ties these numbers to up, move and cancel, and nothing ties 0 to down. A reader has to trust that comment, and any later edit could drift from it.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are the framework's values for 0, 1, 2 and 3, so no comparison changes. Once the names carry the meaning, the explanatory comment can go. I'm not restructuring into a switch, because the goal is readability with no risk to the pressed and hit logic. MotionEvent probably needs an import in this file, and I still need to check that. A behavior test would feed down, move, up, cancel and an unrelated action, then check that delegate dispatch matches what it does now.